The learning and search screens' data-binding classes reach straight into the view models' state. They read the network-connectivity LiveData, the favourite-list-empty LiveData and the search screen's ObservableBoolean flags as bare fields. That stops the view models from keeping this state private behind read-only access. We want the view models to own and hide these observables, and the bindings to keep working unchanged. Visibility must still follow connectivity, the favourites list, recent searches and search results, and must stay correct when a view model is swapped or still null.

Today, when the 0xb00 bits are dirty, the learning fragment binding reads `navigationHostViewModel.isNetworkConnectedLiveData` as a field. It registers that LiveData in slot 8, then safe-unboxes its value to choose the branch. The 0xc20 block does the same for `learningViewModel.isFavoriteListEmpty` in slot 5. The search fragment binding reads `isNetworkConnectedLiveData`, `isRecentListEmpty`, `isSearchListAvailable` and `isRecentSearchAvailable` the same way. These field reads are what tie the view models to public mutable fields. So I switch each read to an accessor call on the view model: `isNetworkConnectedLiveData()`, `isFavoriteListEmpty()` and the three search flags. I also update the nearby "read …" comments so they match.

I could leave the fields public and only tidy the view models, but that keeps the direct coupling I want to remove. Changing the binding expressions to accessors is the small change that lets the fields go private. The null guards stay as they are. If a view model is null, the local stays null. `updateLiveDataRegistration` / `updateRegistration` then receive null, and `safeUnbox` (or the `false` default in the search binding) gives false. One subtle point is that the accessor must return the same instance on every call. The binding re-registers on each pass through these blocks. A getter that builds a new LiveData or ObservableBoolean each time would move the observer onto an object nobody updates, and visibility would stop responding.

Outside the bindings, the view models need these accessors, and the fields should probably become private. The layout expressions that generate these bindings, and any fragment code that reads the fields directly, still need a look so that everything agrees. A test should swap view models and confirm the observer follows the new LiveData in slots 5 and 8. It should toggle connectivity and favourite-emptiness and check the bound views' visibility. It should also check that a null view model or a null value takes the false branch.